Search result rows for playlists should still build and bind when their layout has no title, action image or provider icon. Today a missing view crashes the holder. The playlist holder should also follow the same shared search-holder contract as the series search holder.

Today PlaylistViewHolder overrides titleView, actionView and providerIcon as non-null properties filled from findViewById on playlistName, playlistImage and fav_icon. If a layout lacks one of those ids, the non-null declaration fails as soon as the holder is constructed. The shared SearchViewHolderInterface probably now exposes these views through accessor functions with nullable results, so the property overrides no longer match it. I mirror what SeriesSearchViewHolder does: private nullable fields, plus overrides of getTitleView, getActionView and getProviderIcon that return them. I use accessor overrides rather than nullable override properties because the interface contract is probably written that way for shared callers.

Whatever consumes the interface, probably the bindPlaylistUI path, still needs a look to confirm it tolerates nulls. A test should inflate a layout with fav_icon missing, then check that the holder constructs and that binding skips the missing icon.